In the landscape and tablet controls layouts, the reset button's slide animator has a name that says it moves along X, but it actually animates "translationY". The misleading name invites mistakes when someone edits these animations. The variable name should match the vertical movement it performs.

In LandscapeControlsLayout, when resetButton.getY() is not 0, an ObjectAnimator slides the reset button's "translationY" from buttonSize back to 0. It is added with its own playTogether call, so per the comment it runs alongside the jump and settings-fade animators. The variable holding it is called resetBtnTranslationXAnim. TabletControlsLayout has the same mismatch, where the animator runs "translationY" from buttonSize + buttonPadding to buttonSize * 3 + buttonPadding. The name was probably copied from an X-axis animator and never corrected.

The fix is only a rename to resetBtnTranslationYAnim in both layouts, covering the declaration and its playTogether use. I keep the property string, values and grouping as they are, so runtime behaviour stays identical. A full rebuild is enough to catch any reference I miss. There is no behaviour to test. At most, an existing animation test should still see the reset button moving vertically between the same values.